The language table in the translate feature gives each language's flag icon as a raw integer resource ID. Those numbers are fragile: whenever resources are added, removed or reordered, the generated IDs shift, and flags silently show the wrong image or fail to load. Each language needs to point at its own flag image reliably across builds, and the table should be readable.

Right now `Language.languages` builds ten entries (zh, en, jp, kor, pt, fra, de, it, spa, ru), and each passes a literal such as 2131624000 as its icon. That is the value of an R field frozen at one point in time. R IDs are generated at build time and are not stable, so any resource change can make these literals point at a different drawable or at nothing. I want each entry to refer to its flag symbolically, so the compiler resolves the right ID on every build.

I'll import the app's R class (`com.valrobex.androidscanner.R`) and use mipmap references named by language code, for example `R.mipmap.ic_flag_zh` and `R.mipmap.ic_flag_kor`. The matching mipmap resources have to exist under those names, and I still need to check whether they do or must be added. The literals aren't in code order (ru is 2131624001, en is 2131624004), so I must map each language to its correct image, not match by position. Codes, display names and order stay the same, so the lookup behaviour of `getLanguagePair` doesn't change. A test should assert that each language resolves to its own flag resource and that every reference compiles.